Building a JAAS config merger from an explicit list of files has a side effect when java.security.auth.login.config is unset: later default mergers see those files' entries. A listed-files merger should serve its own entries and leave the global property and other mergers alone.

The merger that takes an explicit array of config files probably writes its files into the java.security.auth.login.config system property, or some shared state, when that property starts out unset. A merger built afterwards with the no-argument constructor then reads that state and finds an entry such as "LWI" that nobody configured globally. A merger built for one caller's files should not change what every later merger sees. I will keep the listed files local to that instance rather than passing them through the system property. When the property is already set, what gets merged with it still needs a look so that behaviour stays intact.

The test clears the property and first builds a default merger, so any state set up beforehand is in place. Before that it writes an "LWI" entry to a file, and it then builds a merger from that file. It checks three things: that merger returns one LWI entry, the property is still null afterwards, and a fresh default merger returns null for "LWI".